In the forward dialog's recent-contact list, a row whose contact matches neither a known user nor a known team shows no avatar and no label. Because the view may be recycled, it can even show a stale name from another contact. Such rows should fall back to showing the contact ID for both.

The adapter binds each RecentContact. In the team branch, it calls queryTeamBlock on TeamService with the contact ID. When a team comes back, it sets a text head or an image URL, and then the name label. When the result is null, nothing is set. The existing comment already says the image and label stay unset in that case. With a recycling adapter, a null result leaves a blank row or the previous row's avatar and name, which is confusing when picking a forward target.

I'll add an else branch that sets the text head to item.getContactId() and sets item_im_forward_text to the same ID. I'll also update the comment to match. Using the contact ID needs no extra query and still gives each row a unique label. A test should cover a recycled row with an unknown team ID and check that it shows the ID, not stale data.